Game sessions misbehave in three places. When an agent asks about its own bid and the bid's text holds characters such as "<", the reply should still be well-formed XML that gives the text back unchanged, while other agents asking about that bid stay refused. A game whose system agent is unknown, or whose seller takes longer to start than the game lasts, should still end and stop its auctions instead of lingering. A game whose past_games folder is already taken should be archived and scored in a folder of its own, leaving the old folder alone.

I am adding tests to the game session test class that cover these three paths. Each one drives a real game through the test system. The existing helpers do most of the work: createGame, login, ended, waitForGame and gameCopy. I will read the XML replies with SAXBuilder, so the first test fails on a malformed reply and not only on a wrong value.

For the bid info case, the buyer submits a pq bid whose string arrives escaped as ((2 &lt;5.0)). The auction rejects it. The cache then has to report that bid, raw text and all, back to its bidder. I take the bidID from the submitBid reply and poll bidInfo up to 50 times, 100 ms apart, until processingState reads 1. Then I check that bidString parses back to "((2 <5.0))". ScheduleGame already escapes text it puts into XML, and its escapeXml is probably what the bid info path should reuse, so I am widening that helper to package access. The same request from the seller must still answer commandStatus 15. Escaping the text must not leak another agent's bid.

For the missing system agent, the GameCreator branches that find no agent name, no password, or a failed runAgent all return -1 at once today. They skip agent.cleanUp(), CleanUp() and sc.setGameRunning(false), so the game's auctions are left running. Each of those branches should tidy up before it returns. The test counts "AuctionSupervisor::stop: stopped auction" lines in the supervisor log. It starts a one-minute copy of cdatest with agent id -502 and waits up to 5 seconds for the count to rise by exactly one. Counting log lines is crude. Still, it avoids adding a query to the supervisor just for a test, and a one-minute game that ends before the count rises shows the stop came early. The second half runs a 1000 ms game with the mkids system agents as seller -501. It only asserts that the game ends, so a slow seller start must not hang the creator. While I am in GameCreator, I am also reading gameLen before GAME_END_TIME is computed, not after, and failing when readUseAuctions leaves m_state false. Otherwise a missing gameLen throws inside Long.parseLong before the existing check can log it.

For the archive case, I start a 6-second aim2 copy and then create past_games/<id> by hand, as an earlier game with the same id would have left it. I poll past_games for up to 300 rounds of 100 ms. I am looking for a folder named "<id>_…" that holds <id>.html. That folder should also hold alloc.xml, and within 5 seconds sysman.log.<id>. The taken folder must stay empty. The archiving code that picks a fresh name still needs a look. The test fixes the behaviour I want, not how the name is chosen beyond its prefix.

The edge cases I care about: a bid string that must come back verbatim, not double-escaped; the refusal to other agents staying intact; every failed agent-start branch cleaning up, not just the first one; and a pre-existing folder being left empty rather than being merged into.

Some related changes are separate from these tests. Other test classes cover GDL parsing and a scheduler client that disconnects early. I am also dropping System.exit(12) from ScheduleGame.send, so one dead client cannot kill the scheduler.